Once MainActivity is recreated (for example after a configuration change), saving an address from the address dialog on the search tab shows the success toast, but the saved-address list no longer picks up the new entry. The list should keep refreshing after recreation, as it does on a fresh launch.

The search tab test already covers saving from the dialog on a freshly built MainActivity. After recreation, though, the refresh of the saved list is probably still tied to the destroyed instance through a listener, callback or fragment reference. The save itself succeeds and the toast appears, but the list_view in the new activity keeps its old count. Before picking a fix I still need to find exactly where that stale reference is held. I would rather re-bind the refresh path to the current activity on creation than add a manual reload in onResume, because the live update should work the same way whether or not the activity was recreated.

The test builds the activity with setup().recreate() and re-finds webview_view. It picks an address on the page, clicks save_address_button, waits for the success toast and dismisses the dialog. It then waits for the adapter count of list_view to reach 3. That pins down the real symptom: the new entry shows up in the recreated activity's list, not only that the save call succeeded.